The add-and-subtract settings screen passes only a combined digits string to the practice screen. It does not fill in the separate fixed-first-number or min/max range values. Whichever of the two fields the user did not choose can also keep a stale value from an earlier session, so generated questions can ignore the user's choice. The practice screen needs the user's actual choice.

When practice starts, the activity checks whether a fixed number was assigned. If it was, it stores the assigned text in DataManager's digits. If not, it stores the digits range text such as "a~b". Nothing sets firstNum, max or min, and the singleton DataManager keeps whatever values an earlier screen or session left there. The practice side probably reads those dedicated fields to build questions, so it may be working from stale data.

I'll keep setDigits in both branches so any existing reader still works. In the assigned branch I set firstNum to the assigned text and clear max and min to empty strings. In the range branch I split the digits text on "~", put the first part in max and the second in min, and clear firstNum. I still need to confirm which part is really the upper bound. I also need to check that the range always holds a "~"; otherwise d[1] throws. A test should check that each branch clears the other branch's fields.